Two theme-manager problems need fixing and pinning down with tests. If a listener registers while a theme scan is sending its notifications, the scan can fail to reach its done notification. And a built-in theme other than the default, such as the one with id "1", is reset to the default on startup checks because it is not an installed package.

Today ThemeManager keeps its listeners in a plain ArrayList, and notifyListener walks it with an iterator on the work thread. A listener added from the main thread during that walk can break the iteration, probably with a ConcurrentModificationException, which stops the scan before MSG_NOTIFY_SCAN_THEME_DONE goes out. I am switching the list to a copy-on-write one rather than locking around notification. That way an in-flight walk keeps its snapshot and never blocks a caller. checkCurrentTheme asks SuggestApkUtils.isApkInstalled about the saved name. A built-in id like "1" is not a package, so it falls back to the default. I am routing it through the manager's own isInstalled check, which should treat built-in themes as present. That helper still needs a look to confirm it does.

To test the first problem, I hold the scan at its first theme, add a new Handler, and then release it. The original listener must still get exactly one done message and the expected two package messages. For the second, I extend the existing checkCurrentTheme test: after a missing package falls back to the default, setting "1" must survive the check.